The person screen's view model no longer builds. Its helper imports still point at the old `util` package, which has moved to `utils`. It also calls model methods for following, blocking, and the message and video events by names the API facade no longer uses. The screen must compile again against the current facade and helpers, and its behaviour must not change. The follow toggle, the block toggle and both event triggers should send the same arguments as before and handle results the same way.

`PersonViewModel` imports `CollectionUtils` and `LogUtils` from `util`, and the rest of the codebase now imports them from `utils`. `AICallInviteViewModel` already does this. The view model reaches the backend through `model`, which is the `ApiFacade`. It calls `changeFollow`, `changeBlack`, `triggerMsgEvent` and `triggerVideoEvent`. The facade's methods now carry different names. `AICallInviteViewModel` already calls `updateProfileField` where it used to call `triggerMsgEvent`, and `submitVerify` where it used to call `triggerVideoEvent`. By the same mapping, follow becomes `updateCallState` and block becomes `updateStatus`. The old names probably no longer resolve, so this class fails to compile.

The fix is to point each call at the facade's current method and leave everything around it alone. That means the same argument order, the same `RxSchedulers.ioToMain()` composition and the same `ResultCallback2<NullResult>` handlers. I am not adding aliases or wrapper methods on the facade to keep the old names alive. Other view models have already moved to the new names, and two names for one endpoint would only confuse things. The new names do not describe follow or block well, and that is unclear. For this class, though, I only need the call sites to match the facade, and I will check that each target takes the same parameter types and order. `changeBlack` took `(blackStatus, strUserId)`. Some neighbouring methods take user id first, but with a String and an int mixed a wrong order would not compile; still, I will check carefully that `updateStatus` has the same signature.

Nothing in the logic changes. The comments about sending the current follow status and flipping the local value only after the server accepts the change stay accurate. A test should check three things. Toggling follow sends the provider's user id and its current follow status to `updateCallState`. Toggling block passes `blackStatus` and the id through unchanged. The two triggers send the provider's id with "0".